Several Robolectric test classes each carry their own private copies of helpers: one to find a form's grid cell on the tablet Forms tab, one to find a main-menu tab button by caption, and one to gather a view's text. These copies drift apart. Each helper should exist once and be shared by every test that needs it.

TabletForms has a private static cell(menu, name). It takes the current TabletProjectFormChooserList from the menu's local activity manager and measures and lays out its RecyclerView at 1280 by 800. It then returns the cell whose text matches the name. TabletProjectFormChooserListTest has its own formCell doing the same measure, layout and search, plus a hasText walker. ProjectFormChooserListTest keeps private tab and screenText helpers that match code going into Screens. The cheapest way to remove the duplicates is to make TabletForms.cell public with a short doc comment. TabletProjectFormChooserListTest then calls it with menu.get() and drops formCell, hasText and the imports they needed. I prefer this over copying the cell lookup into Screens, which would create yet another copy of the layout sizes.

The test calls need no other change. Both tests that click "Inspection" should still see the tablet entry intent start with the stored form path. The move changes no behaviour. Passing runs of the existing tests are the check.